The family registration test signs up with the phone number 13900000601. It then reads the verification code for that number from the test backend and checks the resulting user record. This number probably collides with an account or code history that other tests or seed data also use, which makes the test flaky or dependent on order. The test should register under a number no other test uses, so that it passes reliably on its own.

The test drives the whole family signup. It types the phone into `et_name` on `MyFamilyRegisterActivity` and requests a code on `MyFamilyGetCodeActivity`. It pulls the code with `TestBackend.server().lastCode(...)` and first enters a wrong code. Then it sets the password "fam601" and asserts that `user(...)` exists. After completing the profile it checks nick_name, birthday and sex on the stored record. Every backend lookup is keyed by the phone string, so if another test or the fixtures already touch 13900000601, `lastCode` or `user` can return someone else's state. That is probably the source of the unreliability. I'm picking 13911110601 because it keeps the "0601" suffix that ties it to this job (matching the "fam601" password) but leaves the shared 139000006xx range. Before settling on it I still need to search the project to confirm nothing else uses 13911110601.

The value appears as a repeated literal in four places: the typed input, the `lastCode` lookup, the existence assertion and the final `user` lookup. All four must change together, or the test will read a code or record for a number it never registered. Pulling it into a constant would be tidier. The rest of the file uses inline literals, though, so I'll keep the style and just update each occurrence. The test should still pin down that the wrong-code path rejects and the right code proceeds, and that the stored profile fields match what was entered.